In the MATIC type-2 transfer activity, the gas-limit estimate callbacks copy the returned value into a throwaway local variable before storing it in gasLimit. This is needless clutter in two places. Tidy it so gasLimit is assigned directly, with fee display and send-button behaviour unchanged.

Two ApiCallback onSuccess handlers in the activity cast the incoming data to BigDecimal, keep it in a local named bigDecimal, and then assign that local to the gasLimit field. The local is never read again. After the assignment, each handler checks gasSwitch.isChecked() and, in automatic mode, updates the fee display; the second handler calls showMinersFee with totalFee, gasLimit and ChainType.MATIC and sets the reminder background. The intermediate variable adds nothing, so I cast and assign in a single statement in both handlers.

The cast stays the same, so a non-BigDecimal payload still fails with a ClassCastException exactly as it does now. Null data still ends up as a null gasLimit. The comment about manual mode in the first handler still holds and stays where it is. Nothing else needs to change. A test would only need to confirm that after a successful callback gasLimit equals the returned value and the fee display still updates only when the switch is off.